The guide base class FinanceSecretGuideActivity tells its subclasses what to do through three abstract methods called a(), b() and c(). From the names alone nobody can tell which one supplies the page images, which runs on agree, and which runs on disagree. The class comment even has to spell out the mapping. The hooks should have names that say what they do, so subclasses like PersonFinanceSecretGuideActivity read clearly and are hard to wire up wrong. Behaviour must not change.

Right now onCreate gets the page drawables from c() and uses their count to decide whether the agree and disagree buttons start visible. onClick handles guide_agree by writing "isFirstRun" false into the app config and then calling b(). It handles guide_disagree by calling a(). The only places the meaning lives are the class comment and the javadoc on each abstract method. Nothing is actually broken, but whoever overrides these has to remember an arbitrary letter-to-role mapping. Mixing up a() and b() would compile fine and silently swap the agree and disagree actions. I'm renaming them to onDisagree(), onAgree() and getGuideImages() and rewriting the class comment to match. The call order and the config write stay exactly as they are.

These are abstract methods, so every subclass has to be renamed at the same moment, or it stops compiling. PersonFinanceSecretGuideActivity is one of them. Any other subclass, or any code that calls a(), b() or c() directly, still needs a search before I'm done. In that subclass I'll also drop the unused local that holds the GuideConfirmDialog while I'm there. I'm not adding default implementations or keeping the old letter names as aliases, because that would keep the ambiguity around. A test should check three things: agree sets isFirstRun to false and then calls onAgree; disagree calls only onDisagree; and the visibility of the button row still depends on whether getGuideImages returns more than one image.